The UI helper class in app.ui2 does not build against the project's real dependencies. It still refers to a Mac-engine interface, a button composable, an SDK-version helper and a recording-state enum under names and packages that nothing in the project provides. It also reaches into fields of the standard library's list builder. The class should compile and behave as before when built against the actual Tink engine-wrapper contract, the app's own icon/text button and recording status model, and the Play Services platform-version check. It matters because other code depends on these helpers.

Right now AppUiUtils implements V9_2 and H_2, and its Mac lookup is an override named `a(s, provider)`. That lookup calls Mac.getInstance with or without the provider. The companion object's `recordingButton` takes a RecordingButtonState from a `recording` package and returns early for UnavailableForRecording. Otherwise it maps the ordinal to a drawable id and a string id, then calls a `components.IconTextButton` with named arguments. The instant-app check branches on `SdkVersions.isAtLeastOreo()`. `markInUse` calls `r()` on a ListBuilder, sets `x` to true, and returns the shared `ListBuilder.y` when `w <= 0`, otherwise `b`. None of these names resolve against what the project links: the engine interface, button, version helper and enum live elsewhere, and the single-letter ListBuilder members are not its real API.

For the engine contract I switch the supertype to Tink's `EngineWrapper<Any>` and rename the override to `getInstance`, since that is the method the interface declares. The body stays the same: null provider means the default lookup. For the version check I use `PlatformVersion.isAtLeastO()` from gms common. I prefer it over comparing `Build.VERSION.SDK_INT` inline because it keeps the branch reading the same way. The recording enum becomes `app.model.RecordingStatus`. The early return keeps its UnavailableForRecording constant and the ordinal mapping is untouched, so I should check that RecordingStatus declares its constants in the same order. Otherwise the drawables and strings would shift.

The button is the awkward part. `app.cards.IconTextButton` is reachable from here only as a member on its holder class, not as a top-level function with named parameters. So I call `IconTextButton.IconTextButton` positionally: painter, a null second argument, text, onClick, `Modifier`, `currentComposer`, and 0 for the changed flags. This depends on the parameter order of that function, which I still need to confirm.

For `markInUse`, rather than poking at builder internals I call the builder's own `build()` and cast the result back to `ListBuilder<*>`. It probably does what the old code did by hand: it checks mutability, marks the builder read-only, and returns the shared empty instance when there are no elements. I'll confirm that against the stdlib I link. ListBuilder is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, because a public companion function takes and returns that internal type. Other callers of the old engine method name `a`, or of RecordingButtonState, probably need a look too.

Tests should pin down a few things. `getInstance` with a null provider should return a Mac for a standard algorithm name, and an unknown name should throw NoSuchAlgorithmException. `markInUse` should return the same builder, now read-only, when it has elements, and an empty read-only list when it has none. A compose test should check that `recordingButton` draws nothing for UnavailableForRecording and shows a clickable labelled button for the other states.